This playlist manager service no longer lines up with the current Playlist loader API or with the support library's local broadcast manager. It holds the broadcast manager through an unclear type named `c` and sends every intent through a method `a`. The loader and expander calls use member names that the shared Playlist classes probably no longer expose. The service should build against the current Playlist, PlaylistLoader and expander API and against the standard local broadcast manager. Its behaviour must stay as it is: loading, stale checks, saving, expanding, cancellation and every broadcast the UI listens for.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets that object in `onCreate` through `c.a(this)` and sends every saved, loaded, not-loaded, expanded and error intent through `broadcastManager.a(...)`. I can't tell what those single-letter names are meant to be. The calls are used exactly the way the support library's `LocalBroadcastManager` is used: one instance per context, then `sendBroadcast`. So I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and call `sendBroadcast` at each send site. The intents themselves stay as they are: same actions, categories and extras.

The loader side has the same problem. The load path calls `store.open`, checks `store.isFailed()`, and reads with `store.read(this)`. The two cancellation paths, `onDestroy` and `ACTION_CANCEL`, assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The other playlist managers in the project have the same mismatch, and the names they are being moved to agree: `load`, `hasFailed`, `getPlaylist`, and the `LoadState` enum. I'll use those names here as well rather than add adapter methods to the loader. That way every manager speaks one API, and a later rename only happens in one place. `isCancelled`, `isPending`, `isRunning`, the `timestamp` field and `AudioService.onPlaylistLoaded` are already the names in use here, so they stay.

The ordering in the load path has to survive the rename. `now` is still taken before `load`, so time spent opening the file does not count toward its age. The age check against `store.timestamp` and the STALE early return come before `getPlaylist`, so a stale file is still never parsed. The FRESH status and the `onPlaylistLoaded` notification still follow a successful read. If a load is cancelled or fails without throwing, the code still skips parsing entirely.

The expander block needs more care than a rename. Before `expand` runs, it copies `description`, `currentIndex`, `trackCount` and `shuffle` from the playlist onto the expander. The playlist-level properties that exist now are probably `version`, `source`, `format` and `comment`. Those are what should be carried over so the expanded playlist keeps its source metadata. I need to check that both `Playlist` and the expander declare these four fields with matching types. I also need to check that nothing downstream still expects the old four, for example the saved-file format or the UI reading an expanded playlist. If that metadata isn't carried over, the expanded playlist probably loses it silently rather than failing to build.

Cancellation behaviour must not shift. `onDestroy` only marks the loader CANCELLED when it is pending or running. `ACTION_CANCEL` sets the volatile `cancelled` flag, marks the store CANCELLED when a store exists, and cancels the expander. Only the enum type name changes. The constant `CANCELLED` and the conditions around it stay the same. The code that holds a reference to the loader still needs a look, to confirm the `state` field it writes is still public and still typed by the renamed enum.

For tests, I'd check these cases:
- A fresh file within the max age produces the loaded broadcast carrying the filename and playlist id, and sets `currentPlaylist`.
- A file older than the max age ends as STALE and sends the not-loaded broadcast with that status, without parsing.
- A failed or cancelled load sends not-loaded with the status left as it was.
- A save sends the saved broadcast with the filename.
- An expansion sends the expanded broadcast with the new id, and the expanded playlist carries `version`, `source`, `format` and `comment` from the original.
- A cancel during a pending load leaves the loader in `LoadState.CANCELLED`.

Registering a receiver through `LocalBroadcastManager.getInstance` on the same context would confirm the broadcasts are actually delivered.